Several request classes pass a bare number (1) as the HTTP method to their Volley superclass constructors. A reader has to know that Volley maps this number to POST. We want the method stated by name, and dead local variables dropped, so the code reads clearly.

Right now the StatusRequest constructor calls super(1, url, null, listener, errorListener). In Volley, 1 is the POST method code, so the behaviour is correct, but the number carries no meaning for anyone reading it. The same literal appears in other request classes, SetTextFormRequest, PictureQualityRequest and TvCommandRequest among them. In TvCommandRequest a comment is the only thing explaining what the 1 means. I'll use Volley's Request.Method.POST constant, which needs an import of com.android.volley.Request in each file. The value sent stays 1, so the requests behave exactly as before.

While I'm in StatusRequest, parseNetworkError copies this.kind into a local that nothing reads before it returns the error. I'll delete that line and keep returning error unchanged. This is a readability cleanup. A test only needs to pin down that getMethod() still returns Request.Method.POST for each of these classes.